On the contacts screen, tapping the department button while the list is still loading should show a short "page is loading" notice. Today it crashes the app instead. Also, if a list load fails, through a server error code, a bad response or a network failure, the screen can stay blocked, and the user cannot switch views afterward. Both should behave gracefully.

The department-button handler in FragmentContacts checks pagefinish. When the flag is false, it calls Toast.makeText with Resources.getSystem().getString(R.string.contacts_loadpage). The system Resources object only holds framework resources, not the app's own strings, so looking up an app string ID there fails, probably with Resources.NotFoundException. The fix is to pass the string resource ID straight to Toast.makeText, which resolves it against the activity's context. Once that is done, the android.content.res.Resources import is no longer used and can go.

The second problem is pagefinish itself. I reset it to false just before loadNewList(url) runs, so the guard reflects the request that is in flight. Then I set it back to true on every path that dismisses the progress dialog without a result: the non-success error-code branch, the null or bad response branch, and onFailure. Without that, a single failed request leaves the flag false for good, and every later tap only shows the toast. The success path goes through getResult, which probably already marks the page as finished; I still need to confirm that, otherwise successful loads would stay locked. The no-network branch never starts a request and never touches the flag. A test should check three things: tapping during a load shows the toast without crashing, each failure path leaves pagefinish true so the button works again, and a successful load ends with it true.